The core SDK tests do not cover switching to a different project ID at runtime, or changing the SDK language. I want tests that show re-initialization after a project change really goes against the new project, that the SDK recovers when the original project is restored, and that a language set on the SDK is reported back.

The test class already checks readiness and failure paths against a local PlatformServer, using the initialized callback and awaitResult. It has nothing for changeProjectId or setLanguage, and these calls change global singleton state that other tests depend on. For the project switch, I point at a project the test server probably does not know. I register onInitialized and expect a result starting with "failure 404". That shows the new ID is actually used, not the cached one.

Both tests need to put shared state back, so I use try/finally blocks. One restores the original project ID, read from getProjectId, with an empty sender ID. The other sets the language back to English. After the restore I wait until isReady is true, so later tests do not run against a half-initialized SDK. For language, I set Locale.KOREAN and check that getLanguage returns "ko", which pins down the locale-to-code mapping. I need to import java.util.Locale.